The push listener uses a bare 0 to mean "no notification color was given". That reads like a magic number and hides what it stands for. The "no color" case should be written with the platform's named default-color constant, without changing what gets displayed.

Right now `colorCode` starts at a literal 0. Later, `notificationBuilder.setColor(colorCode)` is called only when `colorCode != 0`, so 0 quietly serves as the "payload gave no color" marker. `NotificationCompat` already has `COLOR_DEFAULT` for exactly this meaning. I'll use it for both the initial value and the comparison, so the start value and the check cannot drift apart and a reader can see the intent. I'm fairly sure that constant has the same value as the old literal, which would keep behaviour unchanged. I'll confirm that rather than assume it.

I could switch to a nullable `Integer` or a separate "has color" flag. That would also let a payload color equal to the default value be passed through. It is a bigger change to the parsing, though, and this pass is only about readability. So a color that matches the default still won't be applied, the same as today. A test should check that a message without a color never calls `setColor`, and that a message with a real color passes it through unchanged.